The bias word list adapter is built on an unclear base class, `ky`. Its overrides carry names like `a`, `d` and `j` that say nothing about their role. The selection copy goes through `ety.o`, and list refreshes go through `i` and `e`. A reader can't tell which one is the item count, view creation, binding or change notification. This makes the adapter hard to maintain or check against other adapters. It should instead read as a standard AndroidX RecyclerView adapter with the standard method names. Behaviour stays the same: rows follow `words`, and the selection comes back as an immutable copy.

Today the adapter extends `ky` and overrides `a()` to return `words.size()`. It overrides `d(ViewGroup, int)` to build a `BiasWordListItem`, set it up with 2 and `wordListType`, and return an `lv`. It overrides `j(lv, int)` to cast the holder to `ChipViewHolder` and bind the `BiasWord` at that position. `selectedWords()` returns `ety.o(selected)`. The remove path calls `this.i(itemIndex)` after taking the word out of its list. `setSelectionMode` calls `e()`. From how these are used, I read `a` as the item count, `d` as create, `j` as bind, `i` as item-removed and `e` as full refresh, and `ety.o` as an immutable copy. Other adapters in the project are moving to `RecyclerView.Adapter` in the same way, so I follow that pattern rather than keeping a local wrapper.

I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder` taking one. `this.i` becomes `notifyItemRemoved` and `e()` becomes `notifyDataSetChanged()`. `ety.o` becomes `ImmutableList.copyOf(selected)`. That copy throws on null elements, so I should probably confirm that `selected` never holds nulls. The class body stays the same otherwise: the count still follows `words` rather than `allWords`, and the remove path still uses `indexOf` followed by `remove`. `BiasWordListItem` and `ChipViewHolder` need to be real `RecyclerView.ViewHolder` subclasses, or the return and the cast won't compile. I still need to look at that.

A test should check that `getItemCount` tracks `words` and not `allWords`. It should check that removing a word fires `notifyItemRemoved` at the index the word had. It should also check that changing the selection mode fires a full data-set change, and that `selectedWords()` returns an unmodifiable copy that later changes to `selected` don't affect.